The chat message list shows image messages in rounded bubbles, but that code is hard to follow. The corner rounding and the image loading go through short helper names that say nothing about their job. A reader cannot tell which corners are rounded on each side of the conversation, or how images are cached. I want both image branches to read clearly in terms of the shape and image-loading libraries the app already uses. The visible result must stay the same: the same three corners rounded by 7dp per side, images fetched as bitmaps and cached on disk.

Both image branches in ChatMessageAdapter do the same two things. First they build a shape for the ShapeableImageView from `ea.k_2.b_2()`. They call three one-letter setters with `DensityUtils.dp2px(7.0f)` and finish with `m()`. Then they load `item.content` through `u5.a_2.b(helper.itemView).k().B0(...).f(s6.j_2.a).v0(...)` into an anonymous `j7.c_2<Bitmap>`. That target overrides `c` to call `imageView.setImageBitmap(resource)` and overrides `i` with an empty body. The names are unclear. The only hint of intent is the comment saying the two branches "differ in one setting": the first calls `E` where the own-message branch calls `A`.

Working from what the result is assigned to and how the calls chain, I read these calls as standard library calls. The shape builder is `ShapeAppearanceModel.builder()`. `E` and `A` set the top-right and top-left corner sizes, `s` and `w` set the bottom-right and bottom-left, and `m()` is `build()`. The loading chain is `Glide.with(...)`, then `asBitmap()`, `load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`. The target is a `CustomTarget<Bitmap>`, with `c` as `onResourceReady`, `i` as `onLoadCleared`, and `k7.b_2` as Glide's `Transition`. That fits the rounding a chat bubble needs: the incoming side leaves its top-left corner square and rounds the other three, and the own side mirrors it by leaving the top-right square. The corner I must keep square in each branch is exactly the one the current calls skip.

I could wrap all this in a local helper that takes the corner to leave square. That would remove the duplicated shape and target code in the two branches. But it would also add a new layer of naming on top of the one I'm trying to remove, and the two branches are laid out a little differently. So I call the library APIs directly in each branch and keep the structure the same. Whether to merge the two branches is a separate question.

Some details must not shift. The corner sizes stay in pixels from `dp2px(7.0f).toFloat()`. The shape is still rebuilt on every bind. The target body still just sets the bitmap, and `onLoadCleared` keeps its current empty body, so nothing changes in how a recycled row behaves. `Glide.with(helper.itemView)` keeps the request tied to the view's lifecycle, as the current call does. The comment above the first branch has to speak about the top-right versus top-left corner instead of `E` versus `A`. Otherwise it points at names that no longer exist.

The file needs imports for `ShapeAppearanceModel`, `Glide`, `DiskCacheStrategy`, `CustomTarget` and `Transition`. The same loading pattern appears elsewhere. SignRecordAdapter loads signature images through `u5.a_2.b(imageView).t(...).f(s6.j_2.a).y0(imageView)`, which becomes `Glide.with(imageView).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`. AvStatusHandler sends its `exitMeeting` broadcast through `m1.a_2.b(...).d(...)`, which is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'll treat those the same way so the helper names can eventually go, but other callers probably remain and still need a look.

A test should pin the shape. For an incoming image message, the view's `shapeAppearanceModel` should round top-right, bottom-right and bottom-left by `dp2px(7f)`, with top-left left at zero. For an own image message, top-left replaces top-right. With a stubbed Glide, a test should also check that a ready bitmap lands in `chat_content_iv`, and that the request asks for a bitmap with the ALL disk cache strategy. A quick screenshot comparison of both bubble sides before and after would catch any corner I mapped wrongly.